The personal-info edit tests press the sex row, the "女" option in the bottom sheet, the nickname row and the editor's save button by calling `performClick()` on the views directly. A real user could not press a hidden or disabled view, but these calls would still succeed. That means the tests could pass even when the screen is broken for users. These presses should act like a real tap and follow the same click convention as the rest of the user-area tests.

Right now the sex-edit test and `nicknameEditSavesTheTypedNickname` call `performClick()` on the views they look up. `performClick()` fires the listener no matter whether the view is visible, enabled or laid out. It also does nothing about the queued main-thread work that follows a click. So if `ll_user_sex` is disabled, or the "女" entry found by `shownText` in the latest `ShadowDialog` is not really reachable, the test still moves on. It then relies on `waitFor` to catch up on anything the click left pending.

The base class `UserAreaTest` already provides a `tap` helper. I will route all four presses through it: the sex row, the dialog option, `tv_my_nickname` and `edit.getmRightTv()`. I still need to check exactly what `tap` does. It probably checks that the view can be pressed, clicks it, and idles the looper. That fits better than adding checks inline at each call site, and it keeps this class consistent with its siblings. Nothing else in the tests changes. The `waitFor` conditions and the `sentTo(...)` query assertions stay the same, so they still pin down the user-visible result: the sex text becomes "女" and the typed nickname "Red & Proud" is sent encoded as `Red+%26+Proud`.